The update prompt appears even when the installed app is already current. The check compares the installed version name with the server's version code, so the two never match. The prompt should appear only when the versions really differ. Separately, the tab-selection broadcast receiver in the main screen is never unregistered and leaks after the activity is destroyed.

In MainActivity the startup check compares `local` with `oldVersion.getVersionCode()`. MineFragment's manual check does the same: it compares `currentVersion`, which comes from `pt.getVersionName()`, against `appVersion.getVersionCode()`. A name string compared with a code value will almost never be equal, so UpdateDialog opens even on up-to-date installs. I'm assuming `local` in MainActivity also holds a version name, which needs a quick check. The fix I want is to compare name with name by calling `getVersionName()` on the server object in both places. I'm not switching the local side to the version code instead, because `local` is a string and `getVersionName()` already returns a string. The cancel check in MineFragment, `isCanceled`, already takes both the code and the name, so I leave it alone.

`initBroadCast` registers a local `MyBroadCastReceiver` for "com.android.selectTab" and then drops the reference, so it can never be unregistered. I'll keep the receiver in a field and unregister it in `onDestroy` before calling `super`. One edge case: if `initBroadCast` never runs, `unregisterReceiver(null)` would throw, so I need to confirm it is always called before destroy. To test this, run with matching versions and expect no dialog, run with differing names and expect the dialog, and check that destroying the activity leaves no leaked receiver.